When the submission pager screen is destroyed, it tears down its subscription to following submissions with an inline null check and dispose call. Other teardown code probably handles this differently. The screen should release that subscription through the project's shared, null-tolerant disposal helper, so cleanup behaves the same everywhere.

Right now onDestroy in SubmissionWithCommentsPagerActivity checks whether followingSubmissionsObserver is non-null and only then calls dispose on it. After that it calls super.onDestroy and destroys bannerAdView. The null check is there because the observer may never have been created if the screen closes early. I want to hand this to SafeUtils.disposeSafely, which the project already has in com.ixlenia.utils. That keeps the null handling in one place, so each screen doesn't repeat it. I still need to confirm the helper accepts whatever type followingSubmissionsObserver is, and that it really does ignore null.

Nothing else in onDestroy changes. The call order stays the same: dispose the observer first, then super.onDestroy, then destroy the banner. The only other edit in this file is the SafeUtils import. A test should cover destroying the activity before the observer is ever assigned, with no crash. It should also check that when the observer was assigned, it ends up disposed.